The coroutine helpers used when checking for and downloading updates have cryptic one-letter names, so code that starts, cancels or checks a job is hard to read and review. Give them names that say what they do, and keep behaviour exactly as it is.

Today the about screen's update flow depends on helpers whose names carry no meaning. When a newer download starts, the earlier job is stopped with `updateJob.a(null)`. The new download is started with `m8.x_2.n(viewModelScope, null, task, 3)`. `AboutViewModel` starts the update check with the same `n` call. `ScopeDispatcher` negates `x_2.l(...)` to report whether a job is no longer active. A reader has to trace each helper to learn that these mean cancel, launch and is-active.

I'll rename the helpers to cancel, launch and isActive rather than add descriptively named wrappers next to them, so only one name exists for each operation. The arguments must stay identical, including the null and the trailing 3. The order must also stay the same: the old job is cancelled, the state is set to a `DownloadingState` at 0 of `downloadInfo.size`, and only then is the new job launched and stored in `downloadJob`. Every other call site, including ones in other files, has to move to the new names. The compiler will catch any that are missed.

Tests should pin down three things. Starting a second download cancels the first. The first emitted download state shows zero progress. The dispatcher's active check still returns the negated result.